Zero-argument callbacks across the compose layer are typed as the opaque `dw6` instead of Kotlin's standard zero-argument function type. Callers and readers can't tell what these parameters are, and interop with ordinary Kotlin lambdas is awkward. The `content` callback of `StateUpdateComposable` should use the standard type.

`StateUpdateComposable` stores `stateHolder`, `onEvent` and `content`, and `content` is declared as `dw6`, a type whose meaning is unclear from its name. Elsewhere the same kind of no-argument callback is being retyped to `kotlin.jvm.functions.Function0`. That includes `ChainedInvoker`, which now implements `Function0`, and the `MiniBagContent` parameters. So this class's field and constructor parameter should follow. I'll import `Function0` next to the existing `Function1` and `Function2` imports and change both the field type and the constructor signature. The assignments stay as they are.

I'm not adding an adapter or keeping `dw6` as an alias, because that would leave two names for one concept. Whatever constructs `StateUpdateComposable`, and any downstream code that casts or invokes `content`, probably also needs to pass or expect `Function0`. I still need to check those call sites. A compile of the whole module is the real check: a leftover `dw6` argument or cast would fail to type-check.